The visited-items database cannot be fully wired up today. Its open-helper delegate cannot reach the database's callback list, set the opened database, or start the invalidation tracker, because that state is protected. Creating, opening and destructively migrating the database should work, with registered callbacks notified and observers kept current.

The delegate that handles onCreate, onOpen and destructive migration for VisitedDatabase_Impl sits outside the class, probably in another package. So it cannot touch the protected mCallbacks and mDatabase fields or call the protected internalInitInvalidationTracker. I can't make those members public, since they come from the library superclass. Instead I follow the approach the other database implementations in the project use. I add public static accessors that take the impl and return mCallbacks, plus a setDatabase that assigns mDatabase, and a public override of internalInitInvalidationTracker that only delegates to super.

I add three list accessors: getCallbackList, getOnCreateCallbackList and getCallbackSnapshot. Each returns the same mCallbacks and probably matches one call site in the delegate, so I still need to check that these names are exactly what the delegate calls. The imports for List and SupportSQLiteDatabase also need a look. mCallbacks can be null, which the delegate's null checks should handle.

A test should open a fresh database and check several things: onCreate and onOpen callbacks fire, the opened database is recorded, and an observer is notified after a write to the visited table.